Two crashes in the friend presenter need fixing. Submitting a complaint from the inform/report screen fails because the user model is built from a context that the IInformView constructor never sets. Reading the phone's contacts throws when a contact has an empty or missing name. Complaints should submit normally, and unnamed contacts should still load, grouped under "#", instead of breaking the contact list.

In complain(), a UserModel is built from mContext, and the method also uses informView. The doc comment says mContext is set only by the IFriendDetailView, IMainView and IContactView constructors, while informView is set only by the IInformView constructor. So no constructor sets both fields, and a presenter built for the inform screen passes a null context into UserModel. I'll set mContext in the IInformView constructor by casting informView to Context, the same cast it already does for FriendModel, and give FriendModel that field. The alternative is threading a context parameter through complain(), but that would change every caller's signature. Then I'll update the doc comment, since the IInformView constructor becomes the one that sets both fields.

In the contact-reading loop, the sort key is Pinyin.toPinyin(name.toCharArray()[0]). That throws ArrayIndexOutOfBoundsException for an empty name and NullPointerException for a null one. I'll guard both cases and map them to "#", and otherwise use charAt(0). Tests should cover a complaint from an inform-view presenter, plus contacts with an empty name, a null name and a normal name, checking that their sort keys are "#", "#" and the pinyin of the first character.